The emulator test helper only reads GameCanvas fields that are numbers, so tests cannot check boolean flags or reach objects such as the music player. Every gameplay test would also have to click through the start screens by hand to reach a game. The helper should expose any field's value, treat booleans as 0 or 1, and offer a single call that starts a fresh game at level 0.

Today `Emu.get` looks up a declared field of GameCanvas by reflection, makes it accessible, and casts the value to `Number`. A boolean field like `musicOn` therefore throws a ClassCastException, and a non-numeric field like the music `Player` cannot be reached at all. The front-end tests need both. I'll split the reflection into a `field` method that returns the raw Object, and keep `get` as an int view on top of it that maps Boolean to 1 or 0. That way the existing callers comparing `state` or `subState` to ints keep working, and they can compare `musicOn` to 1 in the same way. I prefer this to adding a separate boolean getter for each type. A field that is neither a Number nor a Boolean will still fail in `get`. That's fine, because those go through `field` with a cast.

For the gameplay tests I want a `newGame` helper. It starts the MIDlet and waits for state 6, the sound prompt. There the right soft key means music off, which keeps audio out of the run. It then waits for the menu, state 3, and picks New Game with the left soft key. When subState reaches 6, KEY_NUM5 skips the story. Finally it waits, up to 10 seconds, for state 4 with the player on stage. KEY_NUM5 comes from `Canvas`, so that needs an import. A test should check that level is 0 and the HUD is drawn right after the helper returns.